The background-report trigger manager is still written against the old background-report manager and config API. That API has been reworked: new names for the enabled check, the config getter, the config push, the startup call and the state stream, and a new settings type for per-trigger checks. So the trigger manager no longer fits what it depends on. Bring it in line with the current API without changing behaviour. Motion and passive-location triggers should still follow reporting-enabled plus config. The app-foreground trigger should still follow config alone. A missing config should still be ignored.

Right now BGReportTriggerManager works against a BGReportConfig object and asks it isBGReportTriggerEnabled for each trigger name: "motion", "location updated callback" and "appForeground". It gates the first two on mBGReportManager.isEnabled(). initialize takes a BGReportConfigGetter, registers itself as a listener, calls mBGReportManager.initialize(), and subscribes to observeEnabledState() on the main thread. Each emission re-reads the enabled flag and getBGReportConfig() and re-runs updateMonitors and updateAppForegroundMonitor. onEvent pulls the config from the getter and returns early if it is null. Otherwise it pushes the config with onConfigUpdate and then re-evaluates the monitors from the manager's state.

The manager and config side has moved on. Config values now come as BGReportSettings, and the per-trigger check is hasTrigger(name). The manager exposes isReportingEnabled(), getConfig(), updateConfig(...), refreshJobs() and observeBuildingInProgress(). Listener registration is now done through a ConfigurationHandler. This class is just a consumer of that API, so I am doing a mechanical port. I am not redesigning how triggers are driven. The trigger names, the null-config early return, and the order of pushing config into the manager before reading it back all stay as they are. The comment in updateAppForegroundMonitor names the enabled check, so it gets updated too, or it will point at a method that no longer exists.

I could have added adapter methods with the old names on the manager to keep this class untouched. That would leave two vocabularies for the same thing, and other consumers, like ReportBuilder's constructor moving to the new telephony and IMS report factories, are also being moved to the new names rather than wrapped. So I would rather switch this class outright.

Two substitutions need care because they are not obviously one-to-one. The first is that refreshJobs() replaces initialize(). I still need to confirm it does whatever startup work the old call did, probably scheduling or restoring jobs based on stored config. The second is that observeBuildingInProgress() replaces observeEnabledState(). The consumer ignores the emitted boolean and re-reads the state, and each monitor update decides on its own whether anything changes, so extra emissions are harmless. The risk is missed emissions. If this stream does not fire when reporting becomes enabled or disabled outside of onEvent, the monitors would go stale. That needs a look in the manager before I rely on it. The initialize parameter type also changes to ConfigurationHandler. onEvent still receives a BGReportConfigGetter, and its getBGReportConfig() now has to return BGReportSettings. So the class still implements EventListener<BGReportConfigGetter>, and I should check that this still lines up with what addBGReportConfigListener expects.

Other files need updating as well. Every caller of initialize has to pass the ConfigurationHandler. Any test doubles for BGReportManager and for the config getter need the new method names and the settings type.

Tests should pin down the behaviour that must not drift. Motion and passive-location monitoring turn on only when isReportingEnabled() is true and hasTrigger lists them, and any live subscription is dropped otherwise. App-foreground monitoring starts from config alone, even when reporting is disabled. A null settings object in onEvent changes nothing and never reaches updateConfig. updateConfig runs before the monitors read getConfig(). After initialize, an emission from the manager's observed stream re-evaluates all three monitors.